On the investor list screen, requesting the list again from the start, for example on a refresh, appends the returned rows to the rows already shown. Investors then appear twice. A reload from the start should show only the fresh first page.

The request method puts lastId into the params as "lastid". On success the callback updates listView.setLoading from datas.hasNextPage. It appends datas.data to investors when that list isn't empty, then notifies the adapter and moves the cursor to the returned lastid. Nothing ever clears investors. So when the list is fetched again from the start, with an empty lastId, the first page is stacked on top of whatever was loaded before.

I'll record whether this request started from the beginning, meaning "".equals(lastId), in a final local captured by the callback. Checking the member cursor inside the callback instead would be wrong, because by the time the reply arrives it may already have moved. When the flag is set, I clear investors before adding rows. This also covers an empty first page: the list ends up empty instead of showing stale rows, and the adapter is still notified. A null lastId is not treated as from the start; it probably needs a look. A test should check that a second fresh load replaces the rows rather than doubling them, and that a paged load still appends.